The clear-input and clear-history buttons on the home page search guide screen are moving from image icons to text-based views, as other icon buttons in the app are. The search guide's field bindings still expect image views for these two controls. Once the layout changes, the screen would probably fail when it binds its views. Both buttons should bind as text views and keep working as click targets.

Right now HomePageSearchGuideActivity_ViewBinding finds R.id.clear and R.id.clear_history and casts each with Utils.castView to ImageView.class. It then stores the view in clearView or clearHistoryView and attaches a DebouncingOnClickListener that calls onViewClicked. The activity is changing its clear and clearHistory fields to TextView, so the binder's cast target has to match. If it doesn't, the assignment won't compile. If the layout now holds text views, the ImageView cast would probably fail at runtime. I only change the class passed to castView for those two fields. The findRequiredView lookups, the stored click views and the listeners stay as they are. With no other ImageView in this binder, the android.widget.ImageView import goes. TextView is already imported for the other text fields.

HomePageAllInActivity and MarryTaskActivity get the same kind of retyping, and their binders must match too. I still need to check that each layout really declares these ids as TextView-compatible. I also need to check whether any code calls image-only methods on these fields. A test should open the search guide screen, confirm that binding succeeds, and confirm that tapping each button still reaches onViewClicked.